The browser's "clear data" action has no test. Choosing it should remove the cookies the browser holds, clear the open tab's back/forward history, and show the "data cleared" confirmation toast. Nothing checks any of this today, so a regression would go unnoticed. Under Robolectric the action also probably cannot run to the end, because there is no WebView provider and parts of the platform's webkit services throw when they are reached. I want a test that runs the real clear-data handler on a loaded page and confirms all three effects.

The browser test class builds a `MasterActivity`, idles the looper, and then gets the `TabManager`. It takes it from `AppMainFragment.browserContainer` or, in the other layout, from the `BrowserViewContainer` held by `MainContentFragment.browserView.content`. It loads a page from the adblock fixture and keeps that tab's `WebView` and client. The existing tests only look at subscribe links and `shouldInterceptRequest`. The container is used just to reach `tabManager` and is then dropped, so a test cannot call the container's menu handler.

To test clear-data I need the container itself. I will keep the same two-way choice but hold the `BrowserViewContainer` in a field, and take `tabs` from `browser.tabManager`. Setup does the same work as before; it just keeps the container. I will fire the menu path with `browser.h(R.id.clearData)` and assert that it returns true, so the id is actually handled. I prefer going through the same entry point as the menu over calling the cookie and history APIs separately. Only the handler shows that the action wires all of them together.

The handler probably also clears geolocation grants. Robolectric has no WebView provider, so `GeolocationPermissions.getInstance` throws there. I will add a small shadow in `app.files` that returns a plain `GeolocationPermissions`. That object keeps no grants, so its clear call does nothing. I will register it beside `ShadowServiceWorkerController` in this class's `@Config`. The `Start` test class also drives the browser and should carry the same shadow. Whether the handler touches any other webkit singleton still needs a look, so the test does not fail on a shadow that is missing.

For the assertions, I will set a cookie on the fixture page's URL through `CookieManager` before the call. Afterwards, `getCookie` for that URL should return null. Checking the exact URL I set avoids relying on how the cookie store treats other URLs. For history, `shadowOf(webView).wasClearHistoryCalled()` shows that the current tab's `WebView` was told to forget its history. I can only check the current tab here, because setup opens a single tab. For the confirmation, the latest toast text must equal the `R.string.dataClearedMsg` string resolved from the `WebView`'s context, not a hard-coded string. The test then holds whatever the translation is.

The class doc comment should now say the class also covers clearing browsing data. I also need an `assertNull` import, along with the `CookieManager` and shadow imports. The test has to pin four things: the handler returns true for `R.id.clearData`, the cookie is gone, the tab's `WebView` history is cleared, and the toast shows the cleared message.